A stale or idle call to restart the gift combo countdown currently kills the pending timeout, so the active combo can stay open forever. Also, after a combo is reset, the next combo can start out marked as still sending. Both should behave correctly.

In RoomGiftComboViewModel, restartCountdown cancels countdownJob before checking comboId against currentComboId and isIdle. A call carrying an old comboId, or one arriving while idle, returns early, but the running timer is already gone and nothing replaces it. The live combo then has no timeout. I am moving the cancel below the guard, so only accepted calls replace the timer and rejected calls leave the running one alone. I considered relaunching the timer on rejection, but that would extend a combo's lifetime on a stale signal. Not touching it is correct.

Separately, the reset path clears confirmed, pendingResult, pendingCount and the job, and it publishes sending = false in the UI state. But it leaves the `sending` field itself unchanged. restartCountdown later computes `sending || pendingCount > 0`, so a leftover true would show the next combo as sending. Resetting the field fixes this. Tests should check two things. First, a mismatched comboId leaves the existing timeout firing. Second, after a reset, a new combo's restart publishes sending false when nothing is pending.